The provider holders in app.di2 implement an in-house BindingFactory interface and null-check their results with a terse Preconditions.e call. They should follow Dagger's own conventions: implement dagger.internal.Factory and use the named provides null check. That way they work with Dagger-generated wiring and read clearly.

HomeViewModelFactoryModule currently implements inject.BindingFactory. Its static provideHomeViewModelFactory passes the BrandSettings argument to appModule.provideEnvironmentConfiguration and wraps the result in Preconditions.e. Both the interface and the one-letter method name are unclear. Dagger's Preconditions already has checkNotNullFromProvides, which is the check meant for @Provides results, and Factory is the interface Dagger's own code uses. So I swap the import to dagger.internal.Factory and call checkNotNullFromProvides. The provided type, the parameters and the argument passed stay exactly as they are.

I don't add an adapter that keeps BindingFactory alive, because that would leave two parallel abstractions. The same change has to be applied across the sibling holders: TrackingSessionModule, FeatureFlagsModule, NavigatorModule, ConfigStoreModule and the rest. After that I should look for any remaining uses of inject.BindingFactory or Preconditions.e. A test should pin down two things: each provide method returns the AppModule's instance unchanged, and it throws when that instance is null.